The evaluations screen, which lists a course's evaluations page by page, does not build against the project's base fragment or its RxJava library. Its layout and view-setup hooks do not appear to match what the base class expects, and its loading chain uses names whose meaning is unclear. The screen should compile, inflate its layout, set up its views, fetch each page off the main thread, and show results or errors on the main thread.

Today `EvaluationsFragment` overrides `getLayoutResId` and `onInitView`. Other screens built on the same assist base, such as the new guide and home activities, override `getLayoutId` and `initViews`. So these two methods probably override nothing in `TrackAssistFragment`. In that case the layout is never supplied and `loadCourseId`, `bindViews` and `setupRecyclerView` never run. I want to rename both methods to match the base hooks. I should also check whether `@Override` on the old names already fails the build.

`fetchEvaluates` builds its chain with `c_2.a(...)`, `.b(rx.d.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.a(new Action1...)`. What those names stand for is unclear. Going by the position of each call and the shape of `GuidAddGroupActivity` and `NetGalleryVideo`, which use the same pattern, they are probably `Observable.defer`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will write it with those real RxJava names and imports, and drop the `rx.c_2` import, rather than keep aliases nobody can read.

The behaviour should not change. `defer` keeps the `CourseEvaluationBiz.getEvaluations` call lazy, so it runs on the io thread at subscription time. A checked `BizException` is still rethrown as a `RuntimeException`, so it reaches the second `Action1` as an error. The raw `Action1` with its cast to `EvaluationsPage` stays as it is.

A test should pin down three things: the fragment inflates `fragment_evaluations` and its view setup runs; a successful page reaches `handleResult` on the main thread; and a `BizException` arrives at the error callback instead of crashing the app.